The Robolectric screen helpers pick list rows by their position on screen. That makes tests brittle whenever the order of files changes, and it means a test cannot name the file it means. Tests also cannot check which icon a row shows, such as the archive, music or document-kind icons. Empty labels, like an unset lock label, show up as blank strings and throw off positional text checks. Tests should be able to find a row by its file name, read its icon, and see only the texts that are not empty.

Right now `tick` takes an int and does `list.getChildAt(row)` on the RecyclerView `R.id.rev`. So every caller has to know where a file lands in the list. The new display and zip/unzip tests want to say "tick open.zip" or "tick a", and they want to assert the icon for a named row. I'll add a lookup that walks the RecyclerView's current children and matches `R.id.file_name` text exactly against the name. If nothing matches, it throws an AssertionError naming the missing row, so a failure reads clearly instead of turning into a null pointer. It only sees rows that are currently laid out, which is fine for the small lists in these tests. `tick` then goes through this lookup, and its int form goes away, so any older callers probably need updating to pass names. For icons, I'll read the row's `R.id.imageView` drawable and return `getCreatedFromResId()` via `shadowOf`. That lets a test compare against `R.drawable.ic_archive`, `ic_music` and so on.

The second issue is `texts`. It adds every shown TextView, even an empty one. The zip test expects an unlocked archive's row to be exactly its name, size and type, and a locked one to have "Locked" at index 3. An empty lock label would add a stray blank and break equality. So I'll skip TextViews whose length is zero. Tests should pin down that rows are matched by name, the icon resource ids, and the absence of blank entries.